The networking layer names things inconsistently. In `WxBindNetController.bindWx`, the failure callback is called `listener_fail`, while the request helpers elsewhere call it `errorListener`. The callback's name should follow that convention so signatures read the same across the codebase. Behaviour must not change.

Right now `bindWx` takes four string values, a success `Response.Listener<JSONObject>` called `listener`, and a `Response.ErrorListener` called `listener_fail`. It builds a JSON body, then passes both callbacks to the request builder through `Success` and `Fail` on a POST to `bindWxPath`. Nothing is broken. The snake_case `listener_fail` just sits oddly next to `OkhttpNetRequest.request` and the Volley-style constructors, which all use `errorListener`. This is part of a wider naming cleanup that also tidies locals in other network classes.

I am only renaming the parameter and its one use in `.Fail(...)`. Java parameter names are not part of the call signature, so callers of `bindWx` need no edits, and the request path, method and body are untouched. There is nothing new to test. A compile check plus a quick confirmation that bind failures still reach the error callback is enough.